When the game exits with an error, the launcher only records the exit code so the crash view can show it later. Players get no direct feedback when they return. An error exit should be reported on the main screen right away, so a failed game session is noticed.

The in-game activity runs the Java runtime off the main thread. It hands the exit code to the launch code, and the class comment describes that code as recording the code for the crash view. That path is passive: the player comes back to the launcher with no sign that anything went wrong unless they open the crash view themselves. I want the launch code to react to a non-zero exit by telling the main screen, which then shows the error. Most of that work sits in the launch code and the main screen, outside this activity. Here only the comment changes, so it matches the new behaviour.

The activity's part probably stays the same: it still runs the game and passes the exit code on. The force close path, which stops the runtime and finishes the activity, needs a look, because that stop may also produce a non-zero code and would then be shown as an error. A test should check two things: a zero exit produces no message, and a non-zero exit produces a message on the main screen after the activity finishes.